The auto-reload and add-bank-card screens convert dp to pixels through a helper named DimenUtils. Its imports point at three different packages (common.util, common.units, common.utils), and callers use both dp2px and dpToPx. This makes it unclear which helper is the real one, and every move of the shared library breaks these screens. All of these screens should use the one shared density helper the common library is meant to provide. Layout and animation should look exactly as they do now.

In NewAutoReloadSettingFragment, animateAmountPanelMargin builds a ValueAnimator. It starts at the raw start value and ends at DimenUtils.dp2px(getContext(), end). On each frame it sets the top margin of amountRecycler to the animated value. The left and right margins are DimenUtils.dp2px of marginDp, which the comment gives as 16 dp. The import comes from lib.common.util. The sibling fragments and activities import DimenUtils from lib.common.units, lib.common.utils or lib.common.util. That is the actual problem: there is no single settled home for density conversion.

I am moving every call site to TngDenstityUtils in lib.common.utils. Keeping one of the DimenUtils copies and fixing imports would still leave duplicates to drift apart. I keep the method name each file already uses, dp2px here and dpToPx elsewhere, so each call converts the same value as before. That only works if TngDenstityUtils exposes both names with compatible argument types. Here the argument is an int, and elsewhere it is sometimes a float such as 8f or 280.0f. I still need to check that and the rounding behaviour before trusting it. The class name's spelling is unclear but is used consistently, so I match it.

Other callers of the old DimenUtils across the project need the same switch. They also need checking before any old class is deleted. A test should pin down that the animator's final value equals the density-scaled end dp. It should also check that the side margins equal 16 dp converted on a non-1.0 density. The same goes for the 280×220 dp CVV dialog size elsewhere.